Items in HorizontalListView often come out zero-width. When the adapter is set before the view has been measured, nothing shows at all. Even after layout, integer division leaves a few pixels unused at the end. The items should always split the full width evenly, whenever the adapter is set.

Right now populateChildren computes childItemWidth as getMeasuredWidth() / total and gives every child explicit LayoutParams of that width. getMeasuredWidth() returns the last measured value, which is 0 before the first measure pass. So calling setAdapter early, which is the normal case, produces zero-width children. Even once measured, the division truncates and leaves leftover pixels. The width also goes stale if the view is resized later. Meanwhile setAdapter already calls setWeightSum(adapter.getCount()), but no child carries a weight, so that call does nothing.

The fix is to let LinearLayout do the split: each child gets width 0, WRAP_CONTENT height and weight 1f. That matches the weight sum and recomputes on every measure. I could re-populate from onSizeChanged, but that would rebuild views without any need and still truncate. I'll fix the setAdapter comment so it no longer says the children get no weights. A null view skips its item, so the weight sum can exceed the number of children and leave a gap. That behaviour stays as it is. A test should set an adapter before layout, measure at a known width, and check that each child width is non-zero and that the widths add up to the full width.